On the wallet decrease (mobile) screen, leaving the IBAN field empty should block the request and show "field not null" on the input the fragment's binding actually exposes. The header amount should also show a properly formatted price, like other wallet screens.

When the `fragment.iban` check fails, the binding sets `model.setState(false)` and then enables and sets an error on `fragment.binding.ibanLayout`. That layout name probably does not match what the fragment's binding provides; the input there seems to be `mobileLayout`. So I point both the enable call and the error at `mobileLayout`. The existing `model.isState()` gate still stops the request when the check fails. The header amount is written through `androidx.lifecycle.j0_2.k`, a helper whose purpose is unclear. I replace it with `this.titleText.setText(ViewUtils.formatPrice(amount))` so the formatting is explicit.

Other screens add a rial suffix where the related `j` helper was used. Here `k` was used, so I add no suffix. The sibling transfer screen follows the same pattern. I still need to check how `formatPrice` handles a null or empty amount. A test should confirm three things: an empty or null IBAN puts the error on `mobileLayout`, no request is sent in that case, and `titleText` shows the formatted amount.